The dream-interpretation menu screen decides whether to save its data to the local database by reading and then clearing a preference key that is written twice as a raw string literal. A typo in either place would quietly break the save-once behaviour. The key should be defined in a single shared place.

Right now saveData2DB checks SPUtil.getBoolean with the literal "dream_first_save" and a default of true. If data is non-null, it saves each entity with its type serialized to JSON by Gson, and then SPUtil.putBoolean writes false under the same literal. The two strings have to match exactly. If they drift apart, the flag is never cleared and the rows get saved again on every load. Nothing in the compiler enforces that they match.

I'll point both calls at a DREAM_FIRST_SAVE constant in ConstantUtils. A private constant in this activity would also work, but the project already has a ConstantUtils class, and keeping preference keys there means other code can use the same key later. The constant's value has to stay exactly "dream_first_save". Otherwise, flags that users already have stored would be ignored and the data saved a second time. The default of true, the null check on data, and the save loop all stay as they are. The constant itself has to exist in ConstantUtils, which still needs a look. A test should check that running the save twice with the same non-null data writes the rows only once.